When a project is scheduled and one of its tasks is already late or at risk, the task's assignee is never told. The task monitor only alerts the assignee when it sees the status change itself. Here the task is already off track or in jeopardy before the monitor runs, so the monitor finds nothing new and stays silent. The assignee should get one off-track or in-jeopardy notice, in the inbox and by mail, the first time the monitor sees such a task. Later runs should not repeat it.

Today the method that notifies a task's assignee compares the status the monitor just set with oldStatus. It sends the off-track notice only when the status is OFF_TRACK and oldStatus was not. It sends the in-jeopardy notice only on the same kind of change into IN_JEOPARDY. The reminder notice works differently. It has no transition to watch, so it queries InboxItem for an item with this task's class name, id and resolved subject, and sends only if that query finds nothing.

The gap is in how a task reaches a late status. When a project is scheduled, its tasks probably get their status worked out then, outside the monitor. That still needs a look in ScheduleProjectAction. A task whose dates are already past then enters the monitor with oldStatus already OFF_TRACK. The transition test fails, and the assignee is never told. Watching status changes alone cannot tell "already told" apart from "got there some other way".

The reminder already answers the question "has the assignee been told?" by checking the inbox. I'll pull that query into a private helper, isNotified, which takes the configured subject and the default Message and resolves them through subject(). The off-track and in-jeopardy conditions then become: the status is late, and either it just changed or no notice exists yet. Keeping the transition as the first branch means the inbox query runs only when the status hasn't changed, which saves a query on the common path. It also means a task that leaves off track and comes back is told again, as it is now. The reminder uses the same helper, so its behaviour stays the same with less code. I won't move all three notices to the inbox check alone. A task that goes off track, recovers and goes off track again should still trigger a new notice, and an inbox-only check would suppress it.

Edge cases. The lookup matches on the resolved subject text, so a notice sent under an earlier subject setting would not count as found. The query also does not filter by recipient, so a notice sent to an earlier assignee still counts. Both seem acceptable for this purpose. On later runs, oldStatus stays OFF_TRACK and the notice now exists, so nothing repeats. The early return at the top of the method still decides whether any of this runs.

The test should build an unscheduled project with a task whose start and end dates are in the past, and whose status and actual start are cleared. It should run the schedule action through the project form, run TaskMonitorJob, and assert that the task has exactly one inbox item. The end date is past, so no reminder fires, and the count of one pins down both "notified" and "not twice".